In the ride history list, the date/time text of some rides shows in the highlight colour (colorPrimaryDark) even though they are not the ride the activity is tracking as its reminder. After scrolling, other rows keep that colour. Only the row whose id matches the activity's reminder ride id should be highlighted. Every other row should keep the normal date/time text colour, so the highlight stays meaningful.

In onBindViewHolder, tvDateTime gets colorPrimaryDark when RideActivity's getRideIdReminder() equals rideDetail.getId(). Nothing resets the colour in the other case. RecyclerView reuses view holders, so a holder that once showed the highlighted ride keeps the dark colour when it is rebound to a different ride. As the user scrolls, that looks like stray highlights.

I need an else branch that puts the colour back. Hard-coding a colour resource would likely drift from the layout's styling. So I'll take tvDateTime.getTextColors() once in the ViewHolder constructor, right after ButterKnife binds the views, and keep it as a ColorStateList field. Then I'll reapply it in the else branch. Storing the full state list, not a single int, keeps any per-state colours the layout defines. The constructor runs before any bind, so the stored value is the layout default and never the highlight.

A test should bind a holder to the reminder ride, then rebind it to a different ride, and check that the text colour is back to the original. It should also check that the matching ride is still highlighted.